The establishment search in the Explorar screen breaks when the typed term contains characters that carry meaning in a URL query. A term with '&', '=' or '#' gets split or cut off, so the server receives a truncated or wrong termo and returns the wrong results. The full term should reach the server intact, and terms with spaces, such as "pizza bar", should keep working.

Right now the background search task concatenates params[0] straight into the query string after "termo=". It then rebuilds a URI with the multi-argument constructor from the URL's parts. That constructor quotes characters that are illegal in a query, which is why spaces go out as %20. It does not quote '&' or '=', though, because those are legal in a query. So "a&b" becomes a new parameter on the server side. A '#' never makes it into the query at all, because URL parsing treats it as the start of the fragment. Re-quoting the whole query after the fact cannot fix this, because by then the term's delimiters are indistinguishable from the real ones.

The fix is to encode only the term, with Uri.encode, before it goes into the path. Uri.encode turns spaces into %20 and escapes '&', '=' and '#'. Since the string is then already valid, the multi-argument constructor is no longer needed. Keeping it would escape the '%' signs and double-encode the term. I switch to url.toURI(). Two checks remain: a test should confirm that "pizza bar", "a&b=c" and "x#y" each come back as one termo value, and I still need to confirm that the server decodes %20 and not '+'.